The two-player marking panel names its three counters counterA, counterB and counterC. Nothing in those names tells a reader which one holds the row's mark holes and which hold the white and black marks. Rename the fields to say what they hold, and update every caller so drag-and-drop behaves as it does now.

PistasOkPanel exposes counterA for the mark holes (type 107), counterB for the white marks (type 108) and counterC for the black marks (type 109). The panel's own javadoc has to map those letters to their meaning, which shows the names carry nothing. In BoardTouchHandler, a drop target is found through counterA.findPiece when the board is ready. When a type-107 piece is released, counterA.containsWithMargin decides between clearing the cell and handling the drop. Anyone reading that code has to remember what counterA is.

I am renaming the fields to markHoles, whiteMarks and blackMarks. These are public final fields, so renaming them in place is simpler than adding accessors. The touch handler uses only the holes counter, so both of its calls move to markHoles, and the logic does not change. The panel's constructor, refresh, release and javadoc need the same rename. So do the two-player tests, which reach the fields directly and should still pass unchanged apart from the names. Other references, if any, still need a project-wide search before this compiles.